On the baby screen there are two headers, a list header and a grid header, and each has its own follow button. Following or unfollowing from one of them updates both icons, but the other button still holds its old state. Tapping it next then sends the wrong follow or unfollow request. Separately, when the recommended-baby list comes back empty, the header's recommendation strip keeps showing the previous babies instead of clearing. Both headers should always agree on follow state, and the recommendation strip should always match the latest result, including when that result is empty.

Each follow click handler, on headViewHolder and on headGridViewHolder, reads ivRightGuanzhu's tag to decide between presenter.onReportDone (unfollow) and presenter.onReplySent (follow). It then updates the icon on both holders but sets the tag only on the holder that was clicked. So after a toggle in the list header, the grid header shows the new icon while its tag still says the old state. The next tap there sends the wrong request and leaves the icon unchanged. The fix is to set the tag on both holders in each branch of both handlers, the same way the image resource is already set on both.

A shared follow-state field would remove the duplication. But the code keeps this state in view tags everywhere, and changing that would touch more than the bug calls for. Mirroring the tag is the smallest consistent fix. Wherever the tags are first set when a baby loads should probably also set both holders alike, and that still needs a check.

In the recommendation code, babyHeaderAdapter.setItems(recommendBabyList) only runs inside the non-empty branch, and a comment there says the adapter keeps its old items otherwise. The size check that follows, getItems().size() > 1, then reads stale data and can keep the bar visible. Moving setItems out of that branch means the adapter always gets recommendBabyList, empty or not. For that to work, recommendBabyList has to be cleared or rebuilt on every call. I need to confirm that, or old entries would just carry over. Tests should cover three cases: an empty response after a non-empty one hides the bar and clears the adapter; a single item keeps the bar hidden; and toggling follow in one header, then tapping the other, sends the opposite request.